Actor sequence players are still typed against the old actor node, not the new shared walking-entity base that players and npcs now extend, so the two hierarchies disagree. The script set-loc-name opcode also reads and writes a name field that no longer matches the definition's string field used elsewhere. Both need to line up.

ActorSequencePlayer keeps its owning actor as an ActorNode, takes one in its constructor, and passes it to ArchiveLoader2.sequenceListener on every hook such as notifyFrame. The new PathingEntity base builds its own animator, its movementAnimator and each ActorEffect by passing `this`. That only works if the player accepts a PathingEntity, so I retype the actor field and the constructor parameter. VariantSequencePlayer and MovementSequencePlayer pass their actor through super(actor, false), so they take PathingEntity too. The sequence listener's notify methods probably need a PathingEntity overload, or a parameter type change; I still need to check that.

scriptSetLocName compares the popped string with definition.name and assigns it. The other script handlers now use definition.stringD, so this one has to switch as well. If it doesn't, the field it writes is not the field pushItemName and the font measure code read back. The only-on-change guard around LocChangeNotifier.markSeenLoc stays the same. A test should set a name twice and check that the notifier fires once and that stringD holds the new value.